Our activities all extend a shared base activity, and its view-binding helper is named oddly. Subclasses inflate their layout with `tieView(...)` and then reach their views through a field called `dataTie`. Nobody new to the code can tell what "tie" means. It also reads nothing like the data binding conventions people expect. We want the base class's inflate method and binding field renamed to clear, conventional names, and every activity updated to use them. This is a pure readability rename: screens like product info, history, redeem and main must behave exactly as before.

Today each activity extends `BaseActivity<SomeBinding>`, calls `tieView(R.layout...)` right after `super.onCreate`, and then works with the generated binding through the inherited `dataTie` field. In ProductInfoActivity that field drives the whole screen. It sets up `tablayout1` with a single "DETAILS" tab, wires `viewpager1` to a `TabInfoAdapter` with the page-change and tab-selected listeners, hooks the `back` button to `finish()`, and loads the product image into `img` via Picasso. It also fills `proName`, `cat`, `subCat` and `inr`, and attaches the `addCart` click handler. Nothing is broken; the issue is only naming. "tie" and "dataTie" are unclear names that make the base class harder to read.

I'm going with `bindView` for the method and `binding` for the field. `binding` is the name most Android code uses for a generated binding object. Renaming in the base class and updating every call site keeps things simple, and I prefer that to keeping the old names as deprecated aliases. The project is small and the names are internal. Aliases would leave two ways to do the same thing, which is the confusion I'm trying to remove. I also considered leaving the field name and only renaming the method. That would leave a mismatch that is just as unclear.

The rename has to be complete, or the build breaks. HistoryActivity, RedeemActivity and MainActivity use the same pattern and get the same treatment, and further activities do too. In RedeemActivity, `dataTie` also appears outside `onCreate`: in the request params built from `edtPoint` and `edtComment`, and in `validate()`. In MainActivity it is read inside a Runnable that scrolls `newList`. So I can't limit the search to `onCreate`. Any anonymous inner classes and helper methods that touch the field also need updating. The base class itself presumably declares the field and method, so it changes too. Any layouts or adapters that happen to reference the old names probably still need a check.

There is no behavior to pin down beyond "unchanged". The compiler does most of the verification, since any leftover `dataTie` or `tieView` fails to build. After that, a quick check of each screen is enough. On product info, the tab shows, the image and text fields populate, back finishes, and add-to-cart still fires. A search of the whole codebase for the old identifiers should come back empty.